In VideoPlayLoadMoreListener, a StaggeredGridLayoutManager list reports the wrong first visible position. It returns the largest of the per-span first-visible positions rather than the smallest. Anything that depends on the first visible item, such as picking which video to autoplay, can then skip items near the top. It should report the true earliest visible position.

For the staggered grid case, findFirstVisiblePosition takes the array from findFirstVisibleItemPositions(null) and passes it to findMaxPosition. That array holds one first-visible index per span. Taking the maximum gives the latest of those starts, not the earliest. So when the spans are uneven, the item that is really first on screen sits in another span and gets passed over. The max helper is right for the last-visible computation, but it was reused here when the opposite reduction is needed.

I'll add a findMinPosition counterpart next to findMaxPosition and call it from the staggered branch. The grid and linear branches already use the layout manager's own single-index methods, so they don't change. The new helper seeds its minimum with the first element rather than 0, because a 0 seed would always win. It returns 0 for an empty array, as its comment states. A test should check that span positions like [3,5,4] yield 3, and that the staggered case now reports the smallest index.